In FollowWeiboFragment, the view fetched for the target list row is stored in a variable called position0. The name suggests it is always row zero, but it is whatever row `position` points to. That misleads anyone reading the scroll check. The local should be given a name that says what it holds, with no change in behaviour.

Right now the code fetches the view for `position` through getViewAtPosition and stores it in position0. It then checks that view: it is null, or its top is not 0 and either the top is at or above 0 or the list can still scroll down with canScrollVertically(1). In that case it installs a ScrollStateListener and posts a SmoothScrollRunnable. The "0" in the name wrongly hints at the first row, even though the comment above speaks of "the row". I'll rename it to row. That fits the comment, and it matches the naming I'm using in the related renames elsewhere, such as row in the adapter getView methods and position for the onItemClick and onPageSelected arguments.

This is a rename only. The condition's grouping with || and &&, the null guard, and the listener and runnable calls stay exactly as they are. A test should confirm the behaviour is unchanged. It should cover a null row, a row at top 0, a row below the top with no further scrolling possible, and a row above the top. Only the first and last of these should start the smooth scroll.